The call tests' Home setup does not account for the chat licence check that Home now sits behind, so the call tests probably never see the chat socket come up. Call tests should reach a licensed Home with the chat socket connected, the same way the chat home tests do.

Right now openHome in AbsCallTestCase starts the launcher intent and asserts that the next started activity is HomeActivity. It then sets that activity up with Robolectric and waits for mSocketBinder.isSocketConnected(). It does nothing about the licence check. With chat now gated behind that check, the wait for the socket probably just times out. Every call test that depends on openHome would fail before reaching its own assertions. That includes the new busy-callee test in BusyCallTest and the floating-icon test in FloatingCallTest.

The chat home tests already have a static helper, AbsChatHomeTestCase.licenseChat, that takes the application. I'd rather call that from the call test base than write a second copy that could drift from it. The call goes after Home is set up and before the socket wait, so the connection is only expected once chat is licensed. The class also needs an import for AbsChatHomeTestCase, and the Javadoc should say openHome lands on Home behind the licence check. The existing and new call tests cover this: each one must get past openHome with a connected socket before it checks call screens, busy handling, or the floating window.